The in-app web screens each set up their WebView with a different mix of extra settings, so pages behave inconsistently from one screen to the next. Every screen should share the same plain setup: JavaScript enabled, with links opening inside the same view.

In WebViewTwoActivity I keep a local WebSettings only to turn on JavaScript and set the default text encoding to "utf-8". Then I attach a plain WebViewClient before building HttpParams for the load. The other web activities have drifted apart: two disable the cache, one adds zoom and mixed-content settings, and one wraps content in its own HTML. I want them all reduced to one pattern: web_view.getSettings().setJavaScriptEnabled(true) plus a default WebViewClient. Calling getSettings() inline means the WebSettings import can go.

The risk here is the encoding. Once I stop setting a default, non-ASCII text could render wrongly if the page is loaded without an explicit charset. I still need to check how the HttpParams request hands its result to the WebView. A test should confirm that JavaScript runs, that clicked links stay inside the WebView, and that pages with non-ASCII text still display correctly.